Sharing an item preview in team chat accepts stack data far larger than any real item needs. The size check also looks at the compressed form, so a very compressible item can expand to a huge payload on other clients. The cap should reflect the item's real data size.

Right now the encoder serializes the stack to stackJson, compresses it with the "gzip:" prefix once it exceeds COMPRESS_STACK_AFTER_CHARS, and returns the result only if encoded.length() is within MAX_STACK_DATA_CHARS. That limit is 48,000,000, so in practice nothing is rejected. Because the check is on the compressed string, a highly repetitive item can be much larger than the cap once it is decompressed. Other clients then have to decompress and parse all of it.

I'll lower the cap to 2 * 1024 * 1024 and compare it against stackJson, the uncompressed size. That is what actually costs memory when the data is decoded. Checking the encoded length alone would keep the expansion gap open. Oversized items still return the empty string, and an item exactly at the limit still passes, since the check stays "<=". decodeStackData probably needs a matching bound on its decompressed output, so it still needs a look. Tests should cover three cases. JSON one character over the cap returns "" even when it compresses small. JSON at the cap encodes. Small items round-trip unchanged.